The generic click and result dispatchers reach into GalbeZaRecommendDialog and PackAvatarFragment through static-style helpers, while the real handling lives only in inline lambdas. We want the dispatchers to call named handlers on the instances themselves, so one code path serves listeners and dispatch, and behaviour stays the same.

Right now SwitchClickListener case 15 calls GalbeZaRecommendDialog.onNextClick(target, view) as if it were a static helper. The dialog's real "next" logic sits in an anonymous lambda on binding.actionButton: it builds a LinkedHashMap, passes it to uunnka_2.uuhab1 with "0", reports action 43 through GalbeZaStatReport, and calls viewModel.changeNext(). The close and finishEvent handlers are inline lambdas of the same kind. So the dispatchers and the listeners are probably separate code paths that can drift apart.

I'll move each lambda body into an internal instance method on the dialog: onNextClick(view), onCloseClick(view), and dismissOnViewModelResult(unit). Both the button listeners and the finishEvent observer will call them, and this dispatcher will cast target and call onNextClick directly. Internal rather than private, so the dispatchers can reach them. ClickActionListener, uuox1i_2, and the PackAvatarFragment cases in uubn0m_2 and uurw4e_2 change the same way. A test should check that a case-15 click still reports action 43 and advances the recommendation.